When a player switches account from the gift bag menu, the floating button stays on the game screen even though the old session is gone. It keeps opening the menu for the previous account until some other path removes it. After an account switch, the button should disappear and come back only when the next login shows it again.

Right now RaldatorXF.show() adds an ImageView to the activity's content view. The only thing that takes it off is onDestroy(), which removes sButton from its parent and clears it. GiftBagActivity already posts a MessageEvent on EventBus, and type 2 means a switch of account. Nothing in RaldatorXF listens for it, so the button outlives the session. The obvious alternative is to handle the switch in the activity result path tied to REQUEST_CODE_SWITCH_ACCOUNT. But that result probably arrives through the game Activity and the adapter, and the event is already the signal the menu sends.

RaldatorXF is all statics, and EventBus needs an instance with a @Subscribe method. So I'll keep one static subscriber instance. I'll register it when the button is added and unregister it in onDestroy(), next to clearing sButton, so it only listens while the button exists. Registering in show() while already registered would throw. That should be fine because show() probably bails out when a button is already up, but it still needs a look. The handler calls onDestroy() only for type 2. A test should switch account through the menu and then check that the content view holds only its original child.